QuantityManager ties each user's quantity preferences to the concrete SharedPrefs class, so any other preferences implementation, such as an in-memory fake in tests, cannot be used. quantityStream also leans on an unclear helper from RxJava's internal package. Both should depend only on public, general types.

At present UserPrefs holds a SharedPrefs. quantityStream passes quantityStreams.stream(type) through k, imported from io.reactivex.internal.operators.flowable, and then calls flatMapPublisher on the result. Because it calls flatMapPublisher, k probably turns the flowable into a Single of its first item. Internal packages are not a stable API, and the name says nothing about what it does. I'll use firstOrError(), which gives a Single of the first element and fails if the stream completes empty. I still need to check that k behaved the same on an empty stream. The FunctionAdapter and CapturingLambda chain stays as it is.

For the prefs, I'll widen the field to Prefs, which SharedPrefs probably implements. The factory that builds UserPrefs can keep passing a SharedPrefs over a per-user preferences file. Callers that read UserPrefs.prefs, such as storedQuantity, must use only members that Prefs offers, so I need to check each of them. Tests should pin down three things: quantityStream follows the first emitted value, an empty source ends in an error, and UserPrefs accepts a non-SharedPrefs Prefs.